The threat model's accessors have names that do not match what they hold. getFirstSeen actually returns the threat row's database id. getLastSeen returns the id of the scan report the threat belongs to. appName holds the detection name. "note" and "detail" hold the created/updated timestamps, and "dismissed" holds the deleted flag. Code that resolves threats and bumps report counters reads as if it keys on timestamps, which is confusing and invites misuse. The fields and accessors should be named for what they really contain, with behaviour unchanged.

Today the database reader fills the threat item from the threats table. The "id" column goes into firstSeen, "report_id" into lastSeen, and "cause" into appName. "created_at" and "updated_at" go into note and detail, and "deleted" into dismissed. The repository then relies on those misleading names. updateRecordCount looks up the report via getLastSeen and calls updateReportCounts with it. Both the bulk resolve path and the single-threat task call setThreatAction with getFirstSeen. The comments there even apologise for it, saying the row is "keyed by getFirstSeen" while the report is found "by getLastSeen". Nothing is functionally wrong, but a reader would assume timestamps are being used as keys.

I am renaming on the model so each accessor says what it holds: id, reportId, threatName, createdAt, updatedAt and deleted. I am also fixing the "orgin" constructor parameter. Adding aliases alongside the old getters would leave two names for the same thing, so I am replacing them outright. In this file the repository then calls getId for setThreatAction and getReportId for both the record lookup and updateReportCounts. The comments get rewritten to match. The action mapping stays as it is: 2 folds into 1, and only a positive count writes.

Every other caller has to follow. That means the database's readThreatRecord and insertThreats, and the tests that call getFirstSeen or getAppName. Probably the Parcelable write/read and any adapters or views using the old getters need a look too. The existing tests are the check. Resolving a threat should still update the right row and bump the deleted or ignored counter on the owning report, and the threat name should round-trip through the database.